The MD5 helper in com.nd.paysdk.utils goes by the odd name Md5Utils2, and the SDK's sign-building code calls it under that name. It should be called Md5Utils, with every caller following it, so the name reads plainly and the signing code stays consistent.

Today the request signing in NdOverseasUnionSdk builds its string with StringUtils.getSignParam. It hashes that string with Md5Utils2.md5 and passes the hash to RSAHelper.encipher. BaseSDK's createOrder path and two request builders in OverseasSdkImpl do the same thing. The trailing "2" is unclear. The class has a private constructor and only offers static hashing, so I am renaming the class itself to Md5Utils rather than adding a wrapper or alias that would leave two names around. The package stays the same, so only the imports and call sites move.

The behaviour must not change. The hashing body is untouched, and the sign is still computed before it goes into the map, so every sign value should be byte-for-byte the same. I still need to search the project for any other reference to Md5Utils2, including reflection or proguard rules, and check that no class named Md5Utils already sits in that package. A test should fix md5 output for a known input and confirm that a signed request's sign is unchanged.